The conic–conic intersection algorithm no longer fits the geometry and ports API that the rest of the algorithms package is moving to. The conic element class, the kernel interface passed to `createElements`, and the field that carries an element's imaginary state have all been renamed elsewhere. This class still uses the old names, so it will not build alongside its siblings. Bring it in line with the renamed API while keeping its behaviour exactly the same: the same four intersection points in the same fixed order, and the same imaginary propagation.

Today `IntersectionConicConic` reads its two conics by casting `inputs[0]` and `inputs[1]` to `ConicElement2` and taking `.curve`. The first input goes to `conicB` and the second to `conicA`. `createElements` takes a `ConstructionKernel` and builds four `PointElement` outputs from it. In the degenerate branch the imaginary state of each split line, and in both branches that of each resulting point, comes from OR-ing the `imaginary` fields of the contributing curves or lines. That result is then passed to `setImaginary`.

The need comes from outside the file. Sibling algorithms are being moved onto a renamed API. `CircleBy3`, `ConicBy5`, `ConicInSquare` and `IntersectionCircleCircle` now construct or cast to `ComplexPoint` where they used `ConicElement2`. Their `createElements` methods take a `Dispatcher`, and `IntersectionCircleCircle` reads `.flags` instead of `.imaginary`. In the polar algorithms, the same `flags` name also replaces the conic matrix's `imaginaryEntries`. Once those classes and the geometry types they depend on switch over, this file refers to names that are going away. The name `ComplexPoint` for what is plainly the conic element is unclear to me. Still, it is the name the rest of the package now uses, so I follow it rather than invent a local alias.

I am keeping this a pure rename. I could leave a thin adapter or a deprecated alias for the old kernel interface and conic class. That would let this file lag behind, but the codebase would then carry two names for one concept, and every sibling already uses the new ones directly. Nothing in this class needs new logic. The imports, the parameter type of `createElements`, the two casts, and every `.imaginary` read in the line and point flag computation change. Nothing else does.

Several subtle behaviours must survive untouched. The comment on `setElements` explains that the recompute swaps `conicA` and `conicB` and later swaps them back when `detA.isZero()`. That only works if `inputs[0]` still lands in `conicB` and `inputs[1]` in `conicA`, so I keep that assignment order exactly. A failed cast is still caught, printed and swallowed, which leaves the old curves in place. The point order also stays fixed in both branches: 0 is line1×line3, 1 is line2×line3, 2 is line1×line4, 3 is line2×line4.

I also need to confirm that the new `flags` field has the same type as the old `imaginary` field, since the `|` and the `setImaginary` call depend on it. If it became a wider bit set, OR-ing would still merge the bits, but `setImaginary` would have to accept that type. That still needs a look on the curve and vector classes. Beyond this file, the base class `ConicIntersectionBase` and any other caller of `createElements` probably also have to take a `Dispatcher`. The remaining algorithms that still mention `ConicElement2`, `Line`, `AlgorithmBase` or `Algorithm2` need the same treatment in the same change, or the build breaks partway.

A test should build two conics that meet in four real points and check the four outputs, including their order. It should also include a case where one conic is degenerate, so the early-return branch and the swap-back are both exercised. It should check that an imaginary input conic marks all four points imaginary. Finally, it should check that `createElements` with a `Dispatcher` returns four `PointElement`s whose `algorithm` is this instance.